In DuplicateControl, the local variable holding the XPath expression built from txUidName is called kindName2. That name says nothing about its contents, and the debug log prints the same unclear label. Renaming it would make the code and its logs easier to read, with no change in behaviour.

Right now the code finds the first '/' at or after index 1 in txUidName and takes the substring from that point. It puts a leading '/' in front for XmlBeans and passes the result to xmlObj.selectPath while holding the static cursorSyncObj lock. It then logs the value as "kindName2 = [...]". The name kindName2 is unclear: the value is not a kind name, it is an XPath derived from the transaction UID. Anyone reading the code or grepping the debug logs has to work that out. I'll rename it txUidXPath everywhere it is used, including the debug message text, so the log label matches the variable.

This belongs with a broader cleanup that also fixes misleading names and comments in other classes. Nothing functional changes. The index check, the lock and the selectPath argument value all stay the same. No new test is needed beyond checking that it compiles. An existing duplicate-control test would only need an update if it asserts on the old log text, and that is probably worth checking.